In CategoryFragment, and in CartFragment alongside it, private helpers are named lazyLoad even though neither does any lazy loading. One builds the category search header and the other sends the user to login. The names mislead readers and should describe what each method does.

In CategoryFragment, initListener calls lazyLoad and then presenter.loadCategories. lazyLoad inflates header_category_list, finds the search EditText, the search button and the "all goods" RelativeLayout, and wires their listeners. It loads nothing lazily. The javadoc already says "inflates the search header", so addSearchHeader fits. CartFragment has a private lazyLoad that clears the login flag and starts LoginActivity for a result. It will become goToLogin at all of its call sites. Both methods are private, so each rename stays within its own class. I still need to check that BaseFragment declares no lazyLoad these were meant to override. Neither method carries @Override, which suggests they don't.

While I'm in the header method, I'll drop the casts on findViewById. They are redundant if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk supports that. Behaviour stays the same, so the thing to check is that the header still appears and the search still fires.